The document reader turns malformed XML into an IOException, so callers cannot tell a broken stream from bad content and cannot give users a fitting message. It should report unreadable input, parser setup failures and malformed XML as separate failures, and parse with namespaces.

Today ā parses the stream with whatever builder() hands back and rewraps any SAXException as an IOException carrying its message and the SAXException as cause. A caller that wants to say "invalid file" rather than "cannot read file" has to dig into the cause, which is fragile. I am dropping the wrapping and declaring IOException, ParserConfigurationException and SAXException, each with its own javadoc line. I also make a fresh namespace-aware DocumentBuilderFactory per call instead of going through builder(). This makes the namespace handling explicit at this call site and avoids sharing a builder between calls, which is probably not safe for concurrent use.

Every caller of ā now has to catch or declare the two new checked exceptions. I still need to check those call sites, and whether builder() has other users or can go. A test should feed malformed XML and expect a SAXException rather than an IOException. It should also check that a namespaced root element reports its namespace URI.